The calibration overlay in MascotteCalibrage, like several other view-building classes, sets gravity and descendant focusability with bare integers: 17, 1 and 393216. A reader has to look those up, and comments elsewhere exist only to decode them. The ask is to express these values by the framework's names across the UI code, so intent is readable and behaviour stays exactly the same.

In MascotteCalibrage the calibration message TextView is centred with setGravity(17). The vertical LinearLayout holding the mascot and the text uses setGravity(1), and the overlay FrameLayout blocks focus on its children with setDescendantFocusability(393216). These numbers are the values of Gravity.CENTER, Gravity.CENTER_HORIZONTAL and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Putting the constants in their place needs one new import for android.view.Gravity; ViewGroup is already imported. The compiled values are identical, so nothing visible or focus-related changes. The same substitution runs through the other view builders (AppMenuRailKt, BarreEtatAccueil, RappelQr), and there bare 8 and 0 for visibility become View.GONE and View.VISIBLE. Comments that only explained a magic number get trimmed there. Comments that explain why something is done stay. In this file the focus comment describes intent, so it stays as is.

I keep the scope narrow. The LayoutParams arguments such as -2, -1 and the 17 passed to the FrameLayout.LayoutParams constructor, plus setOrientation(1), are left untouched in this class for now. Converting them could come later, but mixing that in widens the review. Since the constant values are equal, there's no behaviour for a test to pin beyond the build still compiling. A quick look at the overlay on a device is enough.